The drawer cannot hold the app shortcuts that apps publish on Android 7.1 and later. Only classic shortcuts are supported. Users want these deep shortcuts in the drawer, with icons cached and themed the same way as existing shortcuts. A second kind of shortcut must not bring its own file layout, so both kinds have to keep their icon files under the same "shortcuts/" naming scheme.

Today ShortcutItem works out its icon file names in a private static shortcutPath. The name is "shortcuts/" plus the id, with a user suffix when the user is neither the current one nor -1, and an optional "_original" marker. The deep-shortcut item I am adding needs exactly this naming, for the original icon it fetches from LauncherApps, for the processed icon and for reloadIcon. So I make shortcutPath package-private and call it, rather than copying the string rules into a second class where they could drift apart. While I am in here I align ShortcutItem with the reshaped shared drawer API. The label field is now label rather than appLabel. Lookups go through getDrawerManager().getItem instead of getItemById, the same call IconRequestHandler now uses. The launch count probably no longer comes from the base class, so ShortcutItem keeps its own package-visible launchesNumber, still set from the constructor argument.

The rest of the project has to follow the same renames. AppDatabase now goes through appState.removeItem, and the bitmap helpers are renamed. I still need to check every other caller of getItemById and appLabel. A test should pin down that shortcutPath gives "shortcuts/12u10_original" for a foreign user and plain "shortcuts/12" for the current user or -1. It should also check that loadShortcutIcon returns null for an unknown id.